The view binding classes for the recharge dialog items and the dynamic detail items look up their child views through R.ViewIds. The rest of the project resolves view ids through the standard R.id class, so these bindings are out of step with it. They should use the same id references, so that the bindings build and resolve against the project's resource ids.

ItemDialogFirstRechargeTypeBinding checks views inside a labelled missingId block. For icon_iv and then name_tv, it sets id to the constant, calls ViewFinder.findChildViewById with that constant, and breaks to the error path if the result is null. Both steps use R.ViewIds. The sibling bindings follow the same pattern with the same R.ViewIds references: ItemDialogRechargeTypeBinding, ItemDetailDynamicImageBinding and ItemDetailDynamicVideoBinding. So the problem is not local to one file. Every generated binding points at an id holder other than R.id, and I want them all moved to R.id together.

The fix is a plain reference swap. I keep the lookup order, the null checks, the assignments to id before each lookup and the labelled break, because the error path reports whichever id failed first. It matters that the id variable and the lookup argument always use the same constant. In the dynamic bindings, ivLike and iv_like stay distinct ids. Any remaining R.ViewIds uses in files I don't touch still need a look. A test should check two things: inflating a layout that is missing name_tv reports name_tv, and a complete layout binds every field.